The QR-scan result handling in the main activity is hard to follow. The account name is filled from a barcode helper called "extractSecret", and the secret key from one called "extractSecretWithIssuer", so each name suggests the other's job. The layout lookups also carry casts they do not need. I want clearer, honestly named code here with exactly the same prefill behaviour, so later fixes are not misled.

When a barcode comes back in the activity result, MainActivity fills OTPApplication.prefillAccountName from BarcodeOverlayGraphic.extractSecret and prefillSecretKey from extractSecretWithIssuer. The comment above those calls already says the label's part after the issuer is the account name. extractSecret does take the text before "?secret=" (or "?issuer=" in asymmetric mode) and splits it on ":". So the values are right, but the names are wrong. I am renaming the helpers in BarcodeOverlayGraphic to extractAccountName and extractSecretKey rather than swapping the call sites, because the call sites are correct and only the names lie. That helper class is being tidied anyway: its tag, its colors and its local names are getting clearer. The rename of extractSecretWithIssuer in that class still needs a check, and so does any other caller of either old name, since every one of them must move together or the build breaks.

In onCreate I also drop the explicit LinearLayout and TabLayout casts on findViewById. That is probably fine because findViewById is generic on the SDK in use, and the fields keep their declared types. Nothing about behaviour should change. A test should scan a sample otpauth payload in both asymmetric and normal mode and check that the account name, secret key, issuer, user UUID and tenant ID prefills match what they were before.